When publishing a goods source, the photo that gets uploaded is not always the one the user last chose. If the user takes a photo and then opens the camera again but cancels, the upload can point at a file that was never written. If a gallery pick returns no cursor, no row or no path, the screen can crash. The wanted result is that a cancelled capture or an unreadable gallery pick leaves the earlier chosen photo in place, and that photo is uploaded.

Today onActivityResult keeps two fields. A gallery pick sets galleryPath from the MediaStore DATA column and clears photoPath. A capture whose filePath is non-empty clears galleryPath. At publish time, photoFile is galleryPath unless it is empty, and then photoPath. The gallery branch calls moveToFirst and getString without checking anything, so a null cursor, an empty cursor or a missing column throws. The camera side is more subtle. After a good capture galleryPath is "", so the upload depends on photoPath alone. Starting another capture probably points photoPath at a new output file. If that capture is cancelled, the upload then goes to a file that does not exist.

I want galleryPath to be the single record of the chosen file. A good capture sets galleryPath to photoPath instead of clearing it. Later changes to photoPath then cannot move the choice. The publish expression can stay as it is, because galleryPath is non-empty after any successful pick or capture. Only its comment needs rewording. For the gallery, I check for a null cursor first. Then I read the path only if moveToFirst succeeds and columnIndex is at least zero. If there is no path, I close the cursor and break without touching either field, so the previous choice stays.

The test should pick from the gallery, then make a real capture, then cancel a second capture. After that it should do a gallery pick whose content URI has no cursor. It then publishes and checks that the stored picture name comes from the captured file, not the gallery file and not the cancelled output.